In the enterprise service adapter's banner setup, the local list holding the banner image URLs is called `numberList`, which wrongly suggests it holds numbers. Give it a name that says what it holds, so the banner code is easier to read and less likely to be misused. Behaviour must not change.

In `initServiceBannerItemNew`, the result of `getImageList((ServiceADInfo) data)` goes into a `List<String>` named `numberList`. That list is handed to `banner.setImages`, and its size decides whether `banner.start()` runs. It holds image entries, probably URLs loaded through `GlideImageLoader`. It does not hold numbers, so the name misleads anyone who reads or edits this method. I'll rename it to `imageList` to match the getter that fills it.

The variable is local and used only in this method, so nothing outside it has to change. Its uses are the `setImages` call and the `size() > 0` check. The image loader, the 3 × 1000 ms delay, the indicator gravity of 6 and the `initBannerListener` call stay exactly as they are. This is a pure rename, so no new test is needed. An existing check that the banner starts only when the list is non-empty would still hold unchanged.